After I record a clip from an existing journal entry's page, pressing Delete no longer deletes that entry. Delete should still remove the entry whose page is open, and the new clip should be kept, so recording never quietly redirects what gets deleted.

When a recording stops in VoiceDreamFragment, the handler resets the timer, calls dbHelperObj.getVoiceDream() with no arguments, clears selectedVoiceListItem, and resets the record and play buttons. That unscoped reload probably resets whatever the helper treats as the current entry, so the later Delete on the page acts on something other than the open entry. The fragment already holds the entry's symbol, so I will call the symbol-scoped getVoiceDream1(symbol) at that point instead. That keeps the helper on this entry rather than requiring Delete to work the entry out again. The rest of the handler stays as it is.

In JournalTest, two entries exist before "Dawn" is opened. The test should open "Dawn", press the record button twice to start and stop a clip, then press Delete and confirm. It should then assert that two voice dreams remain and that "Dawn" is not among them. That checks both that the clip was kept and that the right entry was deleted.